The network bean classes in com.meizu.myplusbase.net.bean import Gson's field-name annotation under the alias c_2. Every field is then tagged with that alias, and KDoc comments refer to "c_2 annotations". Anyone reading or editing these beans has to work out what c_2 means before they can reason about JSON keys. The alias also makes the beans inconsistent with ordinary Gson usage elsewhere. I want these beans, starting with BuyingCarSkuBean and its inner classes, to use the annotation under its real name, and their comments to say so. Serialized JSON keys and field behaviour must stay exactly the same.

BuyingCarSkuBean and the classes nested in it (VehicleInfoBean, VehicleInfOptionsBean, VehicleOptionDetailBean, VehicleOptionItemBean, VehicleSkuBean) import com.google.gson.annotations.SerializedName as c_2. Almost every property carries @c_2 with a string key. In every case the key equals the property name, for example "vehicleInfo", "defaultFlag" and "showImages". The KDoc on vehicleInfOptions says it has "no c_2 annotation". So the comments are built around the alias too.

Nothing is functionally broken. The problem is readability. c_2 is an opaque name, and a reader cannot tell it is Gson's SerializedName without reading the import line. Comments that mention "c_2" mean nothing to anyone who hasn't. The same alias runs through the sibling beans in this package: VehicleListBean, SkuFeatureInfo, SkuFeatureInfos, SkuBaseInfo, AddressBean and AddressAddRequestBean. The KDoc on CheckInActivityBean and RemoteServiceBean also says "c_2". I should do the whole package together, not leave a mix.

The fix is to drop the alias from the import and write @SerializedName at each use site. I also need to update the KDoc wording that mentions c_2. One alternative is to keep the alias and add a comment explaining it. That leaves the noise at every use site, so it's worse. Another is to remove the annotations entirely, since every key matches its property name. That would change behaviour under any non-default FieldNamingPolicy or minification that renames fields. The vehicleInfOptions comment already warns that an unannotated key is "whatever the serializer derives from the property name". So I keep each annotation and its exact string.

There are edge cases to hold to. Each annotation string must stay byte-identical, including odd spellings like "relationShip" and the unannotated vehicleInfOptions, which must stay unannotated. I'll leave the types and defaults untouched: defaultFlag as a non-null Boolean defaulting to false, sellFlag as Int? defaulting to 0, and imagesMap as a single String. Because the alias is file-local, renaming it can't clash with anything outside the file. I do need to check that no file in the package declares another symbol called SerializedName, and that no file still uses c_2 after its import goes away. A leftover would simply fail to compile, so the build will catch any I miss.

Other places need a look. The further files in the package probably follow the same pattern and should get the same treatment. Any ProGuard or R8 keep rules that protect annotated fields refer to the annotation by its fully qualified name, not the alias. They should be unaffected, but I'll check them. The inner classes stay inner classes, which Gson handles today. That is not in scope here.

For tests, the thing to pin is that wire compatibility is unchanged. A Gson round-trip of a populated BuyingCarSkuBean JSON sample should produce the same field values as before: nested skus, options with colors, interiors, optionals and wheels, and defaultSku. A missing defaultFlag should read as false and a missing sellFlag as 0. A similar round-trip on AddressBean and SkuBaseInfo would cover the data-class beans. A grep-style check that "c_2" appears nowhere in the package would stop the alias from coming back.